When the screen is rotated or otherwise recreated while Offers, or a similar list screen, is still loading, the "please wait" dialog stays attached to the destroyed activity. That leaks the window and can crash. The loading dialog should close along with the screen. Failure logging should also cope with errors that have no message.

Today OffersActivity shows mProgressDialog while its request is out and only dismisses it from the response or failure callbacks. onDestroy tears down mAdView and nothing else. If the activity is recreated mid-request, the dialog outlives its window. Separately, the failure callback passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that.

I'll dismiss the dialog in onDestroy, guarded by a null check and isShowing, since the request may never have started or may already have finished. I'd rather do this than cancel the call, because the callbacks still dismiss the dialog normally. The same pattern applies to RateFirm, ReviewsList, EnquiryList and PosterUpload. PosterUpload needs its local progressDialog promoted to a field so onDestroy can reach it. The test should recreate the activity while the backend reply is held back. It should assert the ProgressDialog was showing beforehand and is closed afterwards, then check the recreated screen still loads its offers.